There is no way to point the app's API client at another server, such as a local or staging backend, without changing the hard-coded URLs or the session values. I want a `selfie.server` system property that, when set, sends both the production and development traffic to that server. The client should also read the session fields that really hold the URLs and the debug flag, since the names it uses now say nothing about URLs. Non-empty URLs in the stored session should still win over the property.

Today the ApiClient constructor starts from the static prodUrl and devUrl. It replaces devUrl with LoginStore.clientSecret and prodUrl with LoginStore.deviceId when those are non-empty. It picks the dev URL whenever LoginStore.loggedIn is true. Those names do not match what the values mean. LoginStore is being reworked to hold debug, prodUrl and devUrl, so the client should read those fields directly. The Retrofit and OkHttp calls also use unclear short names (t.b, A().c(), b/f/d). I'm switching them to Retrofit.Builder, baseUrl, client, build and newBuilder().build() to match the readable types that BaseRetrofitClient now declares.

I'm reading the property in the constructor, right after the OkHttp client is rebuilt and before the stored-session checks. That way the order of precedence comes from the order of the code. The property replaces the static defaults: both URLs become the server plus a trailing "/", and both hosts come from parseHost on that URL. Stored devUrl and prodUrl, when non-empty, still override it, exactly as they override the defaults today. I'm not putting the lookup in LoginStore.applySession, because that only runs when a session is applied, and the property should apply even if it never is. Like the rest of the URL logic, it takes effect only on first construction of the singleton.

Edge cases: an empty property is ignored. A value that already ends in "/" gets a second slash. If parseHost can't parse the composed URL, both hosts get whatever it returns, possibly null. The callers that read LoginStore fields, such as LoginApi, need the same renames. Tests should pin down three things. First, the property alone yields server + "/" as the base URL. Second, stored URLs beat the property. Third, debug selects devUrl and otherwise prodUrl is used.